The login screen's third-party sign-in has nothing behind it. The phone login's result collector, EventCollector, hands over a WeChat auth code or an open id with an access token, and it reports a string-resource message. The LoginViewModel has nothing to receive any of these. Third-party sign-in should finish the way phone login does: loading clears, then success is signalled or the error text shows on screen.

Today LoginViewModel in app.auth6 has an actions collector and the short emit helper `a`. EventCollector expects more than that. It calls `sendEffect` with a lazily resolved string resource, and it calls `wxLogin` in two shapes. One takes the auth code the WeChat SDK delivers. The other takes an open id plus an access token. None of these exist, so those paths cannot complete. The account side already offers `loginWithCode` and `loginWithToken` on the auth repository in app.login. I only need to route each call to the right one. `sendEffect(Lazy)` can simply delegate to `showStringResource`, so the message appears as a toast.

I would rather not write the result handling twice, so both overloads go through one private helper that matches how the phone login ends. On `ApiSuccess` it turns `isLoading` off and sends `LoginEffect.LoginSuccess`. On `Left` it turns `isLoading` off and stores the error value's text as `errorMessage`. A null error value leaves the message null, so that case needs checking. The helper takes the project's own `Result<UserProfile>`, and I should check that ApiSuccess and Left cover every case so the `when` stays exhaustive. A test should pin down three things: each overload calls its matching repository method, success clears loading and emits LoginSuccess, and failure clears loading and sets the message.